The pickuporder API wrappers turn every failure into a ResponseResult with code -1. That is too broad and too fragile. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary error. Any exception that has no message crashes with a NullPointerException. Cancellation should propagate normally, and exceptions without a message should still produce a readable -1 result instead of crashing.

Both PickuporderApiCall and the suspend function pickuporderApiCall wrap the pickuporder request in a catch of Throwable. They map UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed messages and send everything else to the else branch with t.message!! or e.message!!. Two problems follow. Coroutine cancellation arrives as a CancellationException, and since that is a Throwable it falls into the else branch, so a cancelled call returns a fake error result instead of unwinding the coroutine. Separately, any exception whose message is null makes the !! throw a NullPointerException from inside the handler.

I will give CancellationException a branch ahead of the other cases in both when blocks and rethrow it. Importing java.util.concurrent.CancellationException is fine because kotlinx's CancellationException is a typealias of it. Narrowing the catch to specific types would change which errors become -1 results, so I am keeping catch-all. For the message I will fall back to toString(), which at least includes the class name. The existing ordering comment about ConnectException versus SocketException still holds.

Tests should cover three things. Cancelling a coroutine during the call must propagate the cancellation. A message-less exception must produce code -1 with a non-null message. The mapped network exceptions must keep their current strings.